The sprite sheet class names its parameters and fields in ways that contradict what they hold. The value used as a frame's width is called a frame height, the frame height is called a frame width, and the multi-row switch is called an image width. Only the doc comment on `load` gives the real order: frames per row, a row count that means multi-row above 1, frame width, then frame height. This makes the frame-offset and clipping maths hard to follow and easy to break. Please make the names match their meaning without changing behaviour or the argument order callers use.

Right now `load` copies its four numbers into `queuedStripFrameWidth`, `queuedImageWidth`, `queuedStripFrameHeight` and `queuedStripFrames` by position. The names do not match how the values are used. `queuedStripFrameWidth` is the modulus and divisor when the frame index becomes a column and row, so it is frames per row. `queuedImageWidth` is only tested for being greater than 1 to choose the multi-row path. `queuedStripFrameHeight` scales the column into `cntX` and is also the visible width in `draw`. `queuedStripFrames` scales the row into `cntY` and becomes `drawH`. The parameter names are crossed in the same way: `stripFrameHeight` carries the width and `stripFrameWidth` carries the height. The doc comment already gives the real order, so the code disagrees with its own comment.

The cause is naming, not logic. I want the names to say what the values are. I'll rename the fields to `framesPerRow`, `rows`, `frameWidth` and `frameHeight`, give the constructor and `load` parameters the same names, and assign them with `this.` so each one clearly maps to its field. Another option is to keep the old names and add comments at every use. That leaves the traps in place and piles more text on already dense expressions, so I'll rename instead.

Order is the main constraint. Callers pass positional ints, and the constructor forwards them straight to `load`, so the position of every argument must stay the same. Only the names change. If I reordered the parameters into something like width-then-height and misused "frame width" as the third slot, every call site would swap width and height without any compile error. Keeping the positions means callers need no edits. Still, I'll search the project for `new ImageStrip(` and `load(` to confirm no code relies on these field names through reflection or subclassing. The fields are private, so that is unlikely.

Each use has to move to the name of the field it actually reads, never to the name that just looks similar. The offset method's column and row maths becomes `currentFrame % framesPerRow * frameWidth` and `currentFrame / framesPerRow * frameHeight`. Its single-row branch scales by `frameWidth`. In `draw`, the off-screen cull, the right-edge width cut, `drawH`, and the flipped-sheet x offset all use `frameWidth` or `frameHeight` in the slot where the old misnamed field stood. Each expression reads the same value as before, so output should not change at all.

One expression needs attention: `imgFrames` is computed as frames per row times frame width, which keeps the old product exactly. Multiplying a count by a pixel width looks suspicious as a frame count. It needs its own look, including whatever reads `imgFrames`, but this change keeps behaviour the same and does not alter it.

A test should pin down behaviour, not names. With a multi-row sheet of four frames per row and 16 by 24 px frames, selecting frame 5 should give `cntX` of -16 and `cntY` of -24. With rows set to 1, frame 3 should give `cntX` -48 and `cntY` 0. In `draw`, a frame placed partly past the right screen edge should get a `drawW` trimmed to the remaining width, with `drawH` equal to the frame height. A frame entirely left of or above the screen by more than its width or height should draw nothing. These values should be the same before and after the rename.